The data collection form is launched with a bare magic number, 3676, as its request code, and that number is repeated across several screens: the main activity, the base fragment, the toggle menu and the abstract menu fragment. Each onActivityResult check depends on every copy staying in sync. The code should live in one shared place that all launchers and result handlers refer to, so it cannot drift between them.

Right now AmpFragmentActivity launches the form in onPostLaunchCompleted with startActivityForResult(intent, 3676). Its onActivityResult checks requestCode == 3676, calls initBeacons, and finishes on result code 102. AmpFragment does the same thing with its own literal, except that it does not call initBeacons. ToggleMenuFragment and AbstractMenuFragment launch through getActivity(), so their results come back to the hosting activity's handler. Because these literals are only linked by comments, changing one without the others would quietly break beacon startup or the 102 close behaviour.

I'll put a single public constant on DataCollectionFragment. The form lives in that class, so the code belongs with it. Keeping the value 3676 avoids any behaviour change. Every launch site and comparison then uses DataCollectionFragment.FORM_REQUEST_CODE, and the comment that names the literal number gets reworded. The 102 result code stays a literal for now. A test should check that a form result still triggers initBeacons and that result code 102 still finishes the activity. I should also search for any remaining 3676 that I haven't caught.